When a user takes a photo for a new channel's image and the system kills the app while the camera is open, the captured photo is lost on return. The pending camera output location should survive process death so the photo still gets applied.

NewChannelFragment keeps cameraImageUri as a plain field, probably set before launching the camera intent so the result handler knows where the image was written. If the process is killed while the camera app is in front, the fragment is recreated with that field null. The result then has nothing to read, even though the file exists. The same pattern shows up in NewGroupActivity, PNTFileUploadActivity, GroupDetailsFragment, DetailedConversation, FeedHomeActivity and NewChannelActivity, so I'm fixing them together with one key per class.

I'll write the Uri as a parcelable in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The restore goes before the rootView null check. The view is cached and reused, so anything inside that block would be skipped on later calls. Restoring in onCreateView should still be early enough, since a fragment's result callback probably arrives after its view exists, but that is worth a check. A null Uri round-trips fine through putParcelable. A test should launch the camera flow, simulate process death with "don't keep activities" enabled, and confirm the returned photo is applied.